The color accessors in BaseCheckBoxColorsV2 (borderColor, fillColor, iconColor, pressedOverlay) open and close their composition groups through the one-letter composer methods p and m. Nobody reading the code can tell from those names what the calls do or that they must pair up. The same pattern appears in many composable helpers across the codebase. These calls should use Compose's named replace-group start and end methods, keeping the same keys and the same call order, so that composition behaviour does not change.

Each accessor opens a group with an integer key and closes it before returning. The open is a call to composer.p and the close is composer.m. borderColor and fillColor already carry comments about remembered slots, and several of the other composables in this rename carry comments about keeping the open and close balanced. Code written like that depends on readers knowing that p means start a replace group and m means end one. I am switching every such call to startReplaceGroup and endReplaceGroup. I keep every integer key exactly as it is, because the keys identify the groups and changing them would change which remembered slot a rememberLongState call lands in.

I am not restructuring anything while I do this. The call sequence stays the same in every method: the outer open, the per-branch open inside the enabled and disabled branches, the rememberLongState calls in their current positions, and the single close before the return. The point is a rename that leaves runtime behaviour alone, so I leave the opens and closes where they are. I do count them, though. In borderColor, fillColor and iconColor, the outer open and the branch open are followed by only one close. That needs its own look and its own change. It should not be folded silently into a rename.

The same rename applies to the other callers in the codebase, including LambdaDispatcher, HeadingTrailing, MultiRoleAdapter, SurfaceColorsKt, ButtonElevationV2, ShadowModifier, ButtonSizeV2, ConditionalModifierKt and RichIllustrationContent, so the codebase uses one form. Some comments elsewhere still mention m(), and those probably need updating too. A test should render a checkbox in both the enabled and disabled states and check that the border, fill and icon colors resolve as they did before. It should also check that toggling enabled keeps the colors stable across recomposition.